The web view fragment and activity read and write their launch parameters (url, app id, title, report page name, config, open start time) through string literals typed separately at each call site. The JS event handler name and the tracking event names are repeated the same way across files. One typo on either side of a put/get pair would silently drop a value, such as a missing title or an empty URL, with no compile error. I want each of these names defined once and shared by every reader and writer, with no change to the string values themselves or to runtime behaviour.

Right now JsWebViewFragment reads its arguments with literals: "openStartTimeMs" in onCreate, "appId" when an activity is attached, "bundle_key_config" before setupWebView, "title" inside initConfigTitle, "url" when a WebView exists, and "reportPageName" when working out mPageName. Its factory at the bottom writes "url", "bundle_key_config", "appId", "title" and "reportPageName" into a fresh Bundle. JsWebViewActivity does the same with intent extras. sendCustomEventMsg sends to "onAppMessageHandler" by a literal. Nothing ties a writer to its reader except the two strings happening to match.

The cause is simply duplication. The keys form a contract between whoever builds the Intent or Bundle and the screen that consumes it, and that contract lives nowhere. The tracking event names ("dp_sdk_open_mini_app" repeated three times in DPApp, plus the preload success and fail names) and the default JSB handler name in DPSDKConfig have the same problem. I'll put the bundle and intent keys in a shared object in the utils package, ConstanaKey, with URL, APP_ID, TITLE, REPORT_PAGE_NAME, BUNDLE_KEY_CONFIG and OPEN_START_TIME_MS. SDK-level names go on DPSDK: SEND_MSG_HANDLER_NAME, HANDLE_NAME, and a nested TrackEvent with OPEN_MINI_APP, PRELOAD_SUCCESS and PRELOAD_FAIL. The name ConstanaKey is a bit unclear, but that is what it will be called.

I could instead add typed helper functions on the fragment and activity, such as a companion that builds the Intent. That would change call sites more widely, and the mix of getString, getLong and getParcelable already carries the types. Plain constants are the smallest step that removes the drift risk without changing any behaviour, so I'm choosing them. I'm keeping the handler names and event names on DPSDK rather than in the key object because they belong to the SDK's public surface, not to screen arguments.

The critical edge case is value compatibility. Every constant must hold exactly the old literal: "url", "appId", "title", "reportPageName", "bundle_key_config", "openStartTimeMs", "onAppMessageHandler", "dpMiniAppJsbHandler" and the dp_sdk_* event names. Intents or bundles built by code I'm not touching, including host apps passing extras and previously saved fragment state, must still resolve. Downstream analytics also keys on the event names, and the web pages listen on the handler name. The default values and null fallbacks stay as they are, for example 0L for the start time and the empty JsHandlerConfigEntity when config is null. The factory doesn't write the open start time into its Bundle, so whoever sets that extra elsewhere probably needs to switch to the constant too.

Beyond these two screens, I need to update every place that builds their Intents or arguments, probably in DPApp's open paths and anything else that puts "openStartTimeMs". I also need to update DPSDKConfig's default handlerName and the preload coordinator's track calls. A project-wide search for each old literal should come back empty afterward, except inside the constant definitions.

For tests, I'd pin down a round trip: build the fragment through its factory with a url, appId, title, reportPageName and config, then assert its arguments hold those values under the constants. I'd also assert each constant equals its historical string, so an accidental rename breaks a test rather than silently breaking callers and analytics. A check that sendCustomEventMsg still targets "onAppMessageHandler", and that DPSDKConfig's default handler name is still "dpMiniAppJsbHandler", would cover the SDK-facing names.